The video player activity uses names that say nothing about what they hold. There is a field `postion` (also misspelled) for the chosen audio-track index, a method `call()` that resizes the video when `rotationscreen` is 1, and two AsyncTask classes, `MyAsyncTask` and `MyAsyncTask1`, that show the volume level after a swipe up or down. Anyone reading or changing this screen has to trace each one to learn its purpose. Please give these descriptive names, with the comments updated to match. Behavior must not change. This is part of a wider naming cleanup across the app.

Today the activity keeps `postion` next to `zoominoutpostion` in a single int declaration. The audio-track dialog's click handler writes `item` into it in all three branches: the English track, "Disable", and anything else. After `alert.show()` the code passes it to `setItemChecked` so the last choice stays checked when the dialog reopens. `call()` is a public method. When `rotationscreen == 1` it reads the display metrics and sizes the video to full width and height minus 500 px. `onCreate` calls it right after `setFixedVideoSize`. `MyAsyncTask` and `MyAsyncTask1` are private inner classes. The up- and down-swipe handlers start them after changing STREAM_MUSIC volume by one step, and they show the level for 2 s.

None of these names is wrong in behavior. They are only opaque, and `postion` also invites a "fix" that could land on the wrong field. So the job is a pure rename. I'll use `audioTrackPosition` for the field, `sizeVideoForRotation` for the method, and `VolumeUpTask` and `VolumeDownTask` for the two tasks. Each name says what the thing does in this screen, which is the information a reader currently has to dig for.

I could go further. The two task classes are described as the same apart from direction, and they could probably be merged into one task. The audio dialog also repeats `audioTrackPosition = item` in every branch and could assign it once. I'm leaving both alone. The request is explicitly no behavior change. Restructuring the tasks or the click handler would need its own review, and mixing it into a rename would hide what actually moved. I'm also leaving `zoominoutpostion` as it is, since it isn't part of this request. I'm not touching the global mute side effect either, which the existing comment already documents.

Because `call()` is public, something outside this class could in principle invoke it. Before renaming I still need to search the project for other callers and update any I find. The two task classes are private, and the field is private, so their uses are confined to this file. That means the swipe handlers, the dialog handler, the `setItemChecked` call, and the `onCreate` call site. The comments have to follow the code: the one above `setItemChecked`, the swipe-handler comments that name the tasks, and the Javadoc on the down task that says "Same as MyAsyncTask". Leaving an old name in prose would be a small lie to the next reader.

The same cleanup touches other files. The adapter constructor parameter `TypedArray` becomes `navIcons`. In the hidden-images screen, `hiddenFolderListAdapter` becomes `hiddenImagesAdapter` and `filicenew` becomes `file`. Those are independent of this activity and need no coordination beyond compiling together.

There is no new logic to test. What matters is that the build compiles with no dangling reference to the old names. A quick check of the screen should confirm it behaves as before. In portrait with `rotationscreen` at 1, the video still gets display height minus 500. The audio-track dialog still re-checks the previously chosen row. A swipe up or down still changes the volume by one step and shows the level for about 2 s before hiding it.